HTTP request bodies that contain non-ASCII characters arrive corrupted. For example, a JSON body with "Zoë" is sent with a charset=UTF-8 content type but with mangled bytes. The body should be sent as UTF-8. Separately, readStreamData leaves streams open after reading them fully, which leaks resources.

In sendHttpRequest the body goes out through DataOutputStream.writeBytes(data). That method keeps only the low byte of each char, so anything outside Latin-1 is truncated. Even "ë" becomes a single byte rather than the UTF-8 pair. The request advertises a UTF-8 charset, so the server decodes garbage. Encoding the string with getBytes("UTF-8") and passing the bytes to write fixes this. I prefer it to writeUTF, which adds a length prefix and uses modified UTF-8. The test should post a body with "Zoë" and check that the server sees exactly that text in the body.

readStreamData reads until EOF and never closes the stream. I close it once the loop completes. On a read failure the method still returns null, and the stream then probably stays open. The doc comment needs updating to describe this, and I should check whether callers close the stream themselves.